Series nodes compare equal by their contents, but equal nodes can still land in different buckets of hash-based collections, so lookups and de-duplication fail. Also, a cloned node keeps pointing its user object at the node it was copied from. Both should behave consistently.

SeriesNode overrides equals but not hashCode, so it inherits identity hashing from Object. Two nodes that equals treats as the same series almost always get different hash codes, which breaks the contract and makes HashMap or HashSet lookups miss. I'll add a hashCode built from mode, kind, start, end and step, combined with the usual 31 multiplier. I still need to check that equals compares exactly these fields. If it uses fewer, the hash must use fewer too, or equal objects could hash differently. A test should build two distinct nodes with the same series settings, assert they are equal with equal hash codes, and confirm that a set treats them as one entry.

clone copies the node through super.clone() and releases it until its ref count reaches zero. The copied user object field still refers to the original node, though, so anything reading the user object from the clone reaches the wrong instance. Setting the clone's user object to the clone itself fixes that. A test should check that a clone's user object is the clone, not the source node.